DeviceHelper carries a set of old alias methods (version name, APK version code, device id and similar) that only forward to the real methods. Callers such as this About screen still use the aliases, which blocks their removal. Callers should use the real methods directly so the aliases can be dropped.

This About screen reads the app's version name for the version label and for the App record it sends in the update request. It also compares the installed version code against the version code of the already-downloaded APK to decide whether the update is ready. For this it calls DeviceHelper.getVersionName and DeviceHelper.getApkVersionCode. Those are thin wrappers that just return getAppVersionName and getArchiveVersionCode. I am removing the wrappers from DeviceHelper, along with the other aliases such as getUdid, getImei, getDeviceId and getMacAddress, so this file has to call the targets itself.

Behaviour doesn't change because each wrapper returned its target unchanged. The STATE_READY check keeps its strict less-than comparison. getVersionCode stays, since DeviceHelper keeps it. I'm not adding a new alias or keeping the old names deprecated, because the point is to remove the extra names. The other About activities, SetActivity, TuiUpdateAgent and AppUnInstallActivity need the same renames, and I still need to check that nothing else uses the removed names. The build itself is the main test. A check that the version label and the ready-state decision match what they were before would also confirm nothing moved.